The start-date and end-date change handlers and the "result OK" handler in the find_time screen are private. Other code in the package, including the listener classes and the new Robolectric tests, cannot invoke them directly. They should be callable from outside the class, so that date selection and the confirm-and-return-to-MainActivity flow can be wired up and exercised without driving the whole UI.

Right now onStartDateChanged and onEndDateChanged each take a Ref.ObjectRef that holds a Calendar. They set YEAR, MONTH and DAY_OF_MONTH through fields 1, 2 and 5 and leave the time of day alone. onResultOk dismisses the AlertDialog, starts MainActivity and finishes the activity. All three are private static, so only code inside find_time can reach them. The other files are moving toward separate listener and dispatcher objects that hold a reference and an index, as detail_time now does with DetailTimeClickListener and MultiDialogClickListener. find_time's pickers and dialog probably get wired the same way, and a separate class cannot call private members.

I could nest the listeners inside find_time or call the handlers through reflection in tests. Both are clumsier than simply making the methods public static. Their bodies and signatures stay the same. The callers that construct the listeners still need checking to confirm they pass the right Ref and the activity. A test should check three things. The month stays zero-based, matching DatePicker. Hours and minutes stay unchanged. onResultOk dismisses the dialog before finishing, so the window does not leak, and it starts an Intent for MainActivity.